In SjdjActivity, the form-check method for the five event-level fields is named voliate(). The same misspelling appears in other activities' validators and in comments that mention them. The name should read as "validate" everywhere so the validators are easy to find and understand. Behaviour must not change.

SjdjActivity has a private voliate() method. It checks the five level fields one at a time, shows a toast for the first empty one, and returns true only when all five have text. The btn_save branch calls gatherForm() only if it passes. A comment in the setup code also names voliate(). PersonInfo, RegisterActivity and ForgetPasswordUI use the same misspelling, including voliateContent(). I am renaming all of them together so the spelling matches across the project.

This is a pure rename. I will change the declaration, the one call site and the comment in this file, and leave the validation logic and the toast texts as they are. The method is private, so nothing outside the class can depend on the old name. voliateContent() in ForgetPasswordUI is public, though, so I still need to search for any outside callers. There is no new behaviour to test. A successful build, plus a save with an empty field and a save with all fields filled, is enough check.